The shell tests (HomeGridTest, SideMenuTest, MessageListTest, PendingCommandTest) collect the visible text of a view tree and read the latest toast through helpers that sit in the shell package's own ShellSupport class. Other test packages need the same two checks, and keeping them private to the shell support class invites each package to grow its own copy. The wanted outcome is one shared place, next to the existing login and idling helpers in the testing Harness, that every test can use. The assertions themselves must behave exactly as they do today.

Today HomeGridTest statically imports texts from ShellSupport. It uses it to wait until the first grid tile's view contains "2", to check that the "2" badge is gone after the share tile opens, and to check that the "more" dialog's decor view contains "下级树状图". The sibling shell tests use the same helper for list rows, the side menu, the department label and dialog bodies. They also call ShellSupport.latestToast() to wait for toasts like "切换成功". Both are general Robolectric view and toast queries with nothing specific to the shell package. They are already used beside Harness.logIn, Harness.idleUntil and Harness.followStart, so they belong in Harness.

I'm moving them into com.bralatia.king.testing.Harness as shownTexts and latestToast, and pointing each shell test there. shownTexts is a clearer name than texts. It says the helper reports what is displayed, which is what every assertion relies on. I'm not keeping a forwarding texts in ShellSupport. Two names for one thing would let new tests pick either. ShellSupport still keeps the shell-specific helpers: message, messageReply, shownDialog, clearStarted and logInUntilShown. So the import changes only for the moved function, and message and messageReply stay imported from ShellSupport. The moved shownTexts probably has to keep the exact traversal and filtering of the old texts. If it changed, for example by picking up hidden views or dropping nested groups, checks like assertFalse(...contains("2")) could pass or fail for the wrong reason.

Every caller of the old helpers has to switch. That covers the four shell test classes here and possibly others that still need a look, and ShellSupport must drop the old definitions so nothing compiles against them. No new test is needed for the move. Rerunning the shell suite unchanged proves it, with HomeGridTest's badge wait and absence check and the dialog text lookup still holding.